The controller's public field that holds the game's `MainCanvas` is called `gameScreen`. The project also has a separate `GameScreen` class, so every call written as `MIDletController.getInstance().gameScreen.playEffect(...)` or `.requestScene(...)` reads as though it reaches that class, when it actually reaches the canvas. This misleads anyone reading the scene, menu, overlay and connection code, and the test harness. The field should take a name that matches the type it holds, with no change to behaviour.

Right now `MIDletController` keeps its `MainCanvas` in a public field named `gameScreen`. `startApp` creates the canvas there, switches it to scene 0/7, and hands it to `display.setCurrent`. The pause path calls `resetInput`, resume calls `onBack`, and `run` calls `update`, `render` and then `flushGraphics` through a `GameCanvas` cast. The trouble is that the name clashes with the `GameScreen` class. `GameScreen` itself calls `MIDletController.getInstance().gameScreen.requestScene(...)`, which reads as if the class were calling itself.

I'll rename the field to `mainCanvas` and change nothing else. I'm not adding a getter. Callers already go through `getInstance()` and read the field directly, and keeping that access pattern keeps the change mechanical. I also won't rename the `MainCanvas` class or the `GameScreen` class. Renaming `GameScreen` would avoid the clash too, but it is a wider change, and the field is the part that is wrong about what it holds. The cast to `GameCanvas` in `run` stays as it is.

Since the field is public, every reader has to change with it. That means the `playEffect` calls in `MenuScreen`, `GameScene` and `GameScreen`, the `requestScene` and `getKeyState` calls in `MenuScreen`, `GameScreen` and `Overlay`, and the `requestScene` in `ServerConnection`. It also includes `MidletTest`, which assigns `canvas` from the field. A project-wide search for `.gameScreen` should find nothing afterwards. There are probably no reflective lookups by that name, though the test helper `get(canvas, ...)` reads fields of the canvas and not of the controller, so it is unaffected. No new test is needed. The existing harness compiling and reaching a non-null `currentScene` through `mainCanvas` confirms the rename.